MoneyFormatter has several pass-through aliases (formatNumber, formatRate, formatPlain, formatBalance, formatAmountText) that all do the same thing as format. Callers pick among them at random, which makes the formatting look varied when it isn't. Collapse them so every caller uses the one real method.

In MoneyFormatter, formatNumber, formatRate, formatPlain, formatBalance and formatAmountText each just return format(amount). The early-redemption callback passes the due interest and the redemption money through formatPlain. Elsewhere rates go through formatRate, balances through formatBalance, and so on. None of these names changes the output, so they are only noise. This cleanup also drops other unused one-line aliases, such as LogUtil.v/w/print/errorWithCause, EventTracker.trackPage, RsaUtil.encryptByPublicKey and HttpRequest.send.

The alternative would be to give each alias real, distinct behaviour. Nothing asks for that, and it would change what users see. So I delete the aliases and point every call site at format. The arguments stay exactly as they are, including the String.valueOf of investAmount plus currentInterest, so the displayed text stays the same. A project-wide search should confirm no other callers of the removed names remain. The main check is that everything compiles; an optional test can assert the extras, such as dueInterest, equal format's output.